The click listeners in the open-lesson screen throttle taps through paired getLastClickTime/setLastClickTime extension calls on the target view. That reads like Java and needs two imports everywhere. I'd like the last click time to read and assign like a normal Kotlin property, with the throttling behavior left exactly as it is.

Each listener, including ShareCourseClickListener, reads the current time and compares the elapsed time since targetView's stored last click against throttleInterval. The check is strictly greater than, and Checkable targets always pass. When the click passes, the listener records the new time and runs its action, which here builds the share H5 URL from UrlConfig. The storage works through two separate extension functions in the util package. That is why the imports come in pairs and the call sites read getLastClickTime() / setLastClickTime(x). A single extension property, lastClickTime, with a getter and setter, gives one import and plain property syntax.

The util definition has to become an extension var on View (or whatever type targetView is), backed by the same storage, probably a view tag. Every listener has to move over together, because the old functions go away. That includes the ones I'm not editing directly, which still need a check. A test should pin down the behavior, which stays the same. An elapsed time exactly equal to the interval is dropped, one just over it passes, and Checkable views always pass. The test should also confirm that a view never clicked before gets a default value that lets its first click through.